Several names used by the event script code are vague or don't line up with the shared assets class. The resource loader reads like it returns a resource rather than an input stream. Script opcode 12's handler name doesn't say it restarts the level. Tile size is referenced inconsistently. Names should describe behaviour and match project-wide.

The event script runner loads its bytecode with GameCanvas.getResource, which actually hands back an InputStream. Opcode 12 calls GameCanvas.triggerScriptEvent, a name that says nothing about what happens; that call restarts the current level. Opcode 22 scales its column by GameAssets.tileSize, but in the assets class the tile-size field is TILE_SIZE, while its neighbours like cellHeight move to lowerCamel names. I'm renaming across the project rather than adding aliases, because aliases would leave two names for one thing. The other callers move in step: the music player and font loader switch to getResourceStream, and the monster AI's scrollMap uses TILE_SIZE.

Behaviour should not change. TILE_SIZE and cellHeight are both 18, so opcode 22 scrolls to the same pixel position as before. Opcode 12 still restarts the level, and the event files still load. A test should load an event file by id and check the byte count read. It should run opcodes 12 and 22 and confirm the restart and the scroll target, byteB times TILE_SIZE and byteA times cellHeight. Every other use of the old names still needs checking so the project builds.